The YarnQueueServiceTest helper that reads a queue's aclSubmitApps from the fair-scheduler config in Ambari is heavier than it needs to be. It builds a full DOM from the config content and runs an XPath query over it, and that pulls in XML parser, XPath, SAX and StringReader imports. I want a lighter lookup that still returns the queue's submit ACL, or nothing when the queue or ACL is absent.

Right now the helper fetches the desired fair-scheduler tag and then the content property. It parses that content with DocumentBuilderFactory into a Document and evaluates "//queue[@name='" + queue + "']/aclSubmitApps" through XPathFactory. The result is the element's text, or an empty string when nothing matches. All the helper needs is one text value, so a full parse plus XPath is a lot of machinery and a lot of imports.

I'll switch to a single java.util.regex Pattern with DOTALL. It looks for name="<queue>"> and then lazily takes the contents of the next <aclSubmitApps>. It returns group(1), or null if there is no match. That is a behaviour change from the empty string, so I need to check that callers asserting absence still hold. The pattern relies on the attribute being written as name="..." directly before the closing >. It also assumes a queue without its own ACL has no following sibling that carries one. The lazy .*? would cross into the next queue's element and return the wrong ACL. That holds for the configs these tests set up, but I should probably look at how the service writes queues. The queue name goes into the pattern unquoted. Names like root.fdp.fdp-analytics contain dots, which match any character, so wrapping the name in Pattern.quote would be tighter. Tests should pin down that a created queue's ACL string is read back exactly.